The home-view activities for adding a top site, the custom-URL screen and the shared titled base screen, look up every layout, string, view id, drawable and colour through a separate `HomeViewIds` holder instead of the module's own resources. As a result, the screens are tied to a second table that has to agree with the real resources. It also makes them awkward to exercise in Robolectric tests that work with the module's resources directly. These screens should resolve their resources straight from the home-view module, with no change in behaviour, so they can be tested and maintained alongside the rest of the module.

Right now `TopSiteAddCustomActivity` gets everything through nested groups on `HomeViewIds`. It takes its layout from `Layouts.activity_add_custom_topsite` and its title and name text from `Strings`. It finds the title and URL edit texts, their two anchor views and the warning label through `Ids`, and swaps the anchor backgrounds between `Drawables.bookmark_modify_selected` and `bookmark_modify_unselected` on focus. When focus leaves a field it shows one of four warning strings: URL required, invalid URL, duplicate URL, or title required. In `onClick` it checks the view id against `Ids.ll_bottom`. `WithTitleActivity` and `TopSiteAddWebActivity` use the same holder for the base layout, the back and add buttons, the bottom bar, the webview and the white status-bar colour.

The need is to drop that indirection. I want the top-site screens, the grid, its editor and both add screens, covered by Robolectric tests that reference `com.braranor.browser.homeview.R` directly. It makes sense for production code to use the same identifiers the tests do. Otherwise every id exists in two places, and a test could look up a view by one value while the activity wires it up by another. I'm not sure how `HomeViewIds` gets its values. That doesn't matter, because the generated `R` of the home-view module is the obvious single source.

I'll do a plain substitution, not a rework. `Layouts` becomes `R.layout`, `Strings` becomes `R.string`, `Ids` becomes `R.id`, `Drawables` becomes `R.drawable` and `Colors` becomes `R.color`, and the import changes from `HomeViewIds` to `R`. The member names stay the same (`et_title`, `et_url`, `anchor`, `anchor_title`, `warning`, `ll_bottom`, `add_custom_top_site` and so on). I'm assuming each of these exists as a resource in the module with exactly that name, which I still need to check against the layouts and values files. Each call site passes an int resource id exactly as before, so `setText`, `setTitle`, `setBackgroundResource` and `findViewById` resolve to the same overloads.

One edge case is `onClick`. In a library module the `R` fields are not compile-time constants, so a `switch` on `R.id` would not compile. The existing code already uses an `if` comparison, so that's fine. It also matters that `WithTitleActivity` finds and registers `mBottomLL` using `R.id.ll_bottom` in the same step. If the base class and the subclass used different sources for that id, the bottom-bar click would stop matching. The same applies to `ll_add_custom` in the web add screen, where the click listener and the id check need to agree.

Other files have to move together. `WithTitleActivity` is the base for both add screens and must switch at the same time. `TopSiteAddWebActivity` switches too. That file also registers a `KWebView` observer under the older names. It needs to implement `KWebView.WebViewObserver`, with `onReceivedIcon`, `onReceivedError` and `shouldOverrideUrlLoading` in place of `onFavicon`, `shouldBlock` and `shouldOverrideUrl`, keeping the same bodies. Other home-view classes probably still import `HomeViewIds` and should be converted as well. Whether the holder can then be deleted needs a look once no references remain.

The test should pin down behaviour that a wrong id would break. Launching the custom add screen should find non-null edit texts and a warning label. Blurring an empty URL field should show the URL-required string, an invalid URL the must-provide-URL string, and an already saved URL the duplicate string. Blurring an empty title should show the title-required string. Focusing a field should switch its anchor to the selected drawable. A click on the bottom bar should go through the `ll_bottom` branch. On the web add screen, tapping the add-custom row should start `TopSiteAddCustomActivity`.